Several callback classes still carry meaningless numbered local names such as file2, it2, it3, activity4 and errorAlertable2. In the multi-case callback that loads rule files and collects trigger event names, these names hide what each variable holds, which makes the branches hard to review and easy to misread. The locals should get descriptive names so the intent is obvious. Behaviour must stay exactly the same, including when a rule file gets downloaded versus handed straight to its callback.

In MultiCallback, the rule-loading branch builds a cache path under ModelCache.getCacheDirectory() with a name from ResourceUtils.buildFileName. It starts a FileDownloader only when ruleUrl is non-null and the file does not exist yet. Otherwise it calls callback.loadModelFile directly, whether or not the file exists. The path lives in file2. In the TriggerRegistry branch, two nested raw iterators, it2 and it3, walk the CampaignList items and then each ConfigItem's triggers. Every non-empty event name goes into a HashSet. The numbered names say nothing about their role, and that is the whole problem.

I'll rename file2 to ruleFile, it2 to itemIterator, and it3 to triggerIterator. Converting the loops to for-each would be tidier, but the iterators are raw types cast per element. That rewrite is a larger edit than a rename and touches generics, so I'm keeping the while-loops as they are. The download condition and the existing comment stay exactly as written. The comment already covers the edge case where there is no URL and no cached file, and the callback still gets a missing file there. I'm not adding any null check.

The same cleanup goes through sibling callbacks: errorAlertable2, activityN, ok2, and an onException parameter named i. Each new name must not clash with another local in the same scope, so I'll check every Kotlin when-branch and if-block for that. No behaviour changes, so the tests are existing ones. A useful test still pins down download-versus-direct-load for each combination of a present or missing URL and a present or missing cached file.